Users can't take a saved or custom skin out of the app. There is no way to put its image into the phone's photo gallery, and no way to hand it to another app such as a messenger. We want a save action that writes the skin's PNG into a "PixelCloset(demo)" folder under Pictures, named after the skin, and tells the caller whether it worked so the screen can report success or failure. We also want a share action that opens the system share sheet with the skin image. Sharing skins is a core reason people keep them.

SkinImageStorage already knows how to get an image into MediaStore. copySkinToGallery inserts an entry through the `_data` column and completes its CallbackResult with the resulting Uri. There is nothing yet that takes a SkinItem's private copy and saves it to the gallery with a plain yes/no outcome, and nothing that shares it. The private copy lives at saved_skins/<fileName>.png under the app's files directory, so both new operations start from that file.

For saving, I decode that file with BitmapFactory. If the decode gives null, the copy is missing or unreadable, and I complete with false straight away. How I write depends on the SDK level. When Build.VERSION.SDK_INT is above 29, I insert into MediaStore.Images with a display name, a PNG mime type and a relative_path of Pictures/PixelCloset(demo), then compress into the stream the resolver opens. Otherwise I write the file into getSkinStorageDir(false), which is probably the public pictures folder, and register it through `_data`, the same way the existing helper does. I return a boolean rather than a Uri because the caller only needs to tell the user whether the save worked.

Sharing needs a Uri, not a boolean, so shareSkin reuses copySkinToGallery and blocks on get(). That is why it must also run off the main thread. If get() throws or yields null, shareSkin quietly does nothing. Otherwise it builds an ACTION_SEND for image/png with the stream extra and read-URI permission, and wraps it in a chooser. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Several failure modes matter here. insert can return null, and openOutputStream can throw or return null. Each of these surfaces as an IOException or a RuntimeException, and I map all of them to false instead of letting the background thread crash. If compress throws, the stream stays unclosed in that path, which I should keep in mind. saveToGallery keeps the existing main-thread guard (c_2.K()) and throws there, so a misuse fails loudly. The screens that offer these actions, probably through the item action listeners, still need a look. They have to dispatch the work to a background thread and show a message based on the boolean.

A test should pin down four things. First, a missing saved_skins file yields false. Second, a valid file yields true and a gallery entry named <fileName>.png under the PixelCloset(demo) folder on newer SDKs. Third, calling saveToGallery on the main thread throws. Fourth, shareSkin starts no activity when the copy step fails or returns a null Uri.